The billing code sits on internal wrapper types (ProductInfo, JsonConverter, LogUtils) rather than the real Google Play Billing library and Gson. Move it onto the library's own types so product details flow straight from the billing client into the local SKU store.

Right now SkuDetailsLoader takes a list of ProductInfo and goes through each one. It logs the billing version together with a JSON dump made by JsonConverter through LogUtils. Then it pairs productId with the product and passes that pair to repository.database.insertDetail. Those wrapper types stand between the code and the Play Billing client. The rest of the billing package is moving to the real types: BillingResult in BillingErrorEmitter, PurchasesResponseListener in PurchaseQueryListener, and the library's BillingFlowParams and ProductDetails in PurchaseViewModel. So the loader has to take List<ProductDetails> too, or the types won't line up.

In this file I'll swap ProductInfo for ProductDetails and JsonConverter for Gson. I'll call the shared log helper instead of LogUtils, and read repository.billingVersion as a property the way BillingErrorEmitter does. The loop and the insert stay as they are. Still to check: insertDetail has to accept a pair keyed on ProductDetails, and Gson has to serialize ProductDetails without failing. A test should confirm that each product's productId reaches the database once.